The detail-novel screen, and several other screens, refer to layouts, view ids and strings by raw numeric resource values such as 2131492915 and 2131296522. These numbers are unreadable and break silently whenever resources are regenerated. The screens should refer to them by resource name, so the code stays readable and stays correct across builds.

Right now DetailNovelActivity returns 2131492915 from onCreate as its layout. onClickCallback switches on 2131296522 and 2131296521 for the edit and delete icons, and the delete dialog hint comes from getString(2131755096). Nothing ties these numbers to activity_detail_novel, ivEdit, ivDelete or delete_hint. If the resource table shifts, the clicks fall through and the wrong layout or text loads. No error points at the cause.

I'll import flc.ast.R and use symbolic references. The layout becomes R.layout0c.activity_detail_novel, the ids become R.id09.ivEdit and R.id09.ivDelete, and the hint becomes R.string.delete_hint. The layout and id holders have unclear names: layout0c and id09 instead of the usual layout and id. That is what R exposes here, so I'll match it and not rename anything. Case labels need compile-time constants, so I should probably check that R's fields are final in this module. ClassifyListActivity, ClassifyManageActivity and BookManagerActivity get the same treatment. A test should confirm the screen inflates, the edit click opens NovelManagerActivity, and the delete click shows the dialog with the delete_hint text.